The `nonEmptyScopes` helper is written against unclear names (`h_2`, `h_2.c.b`) and a local `SimpleList`, so it is hard to read and awkward to use with surrounding scope code. It should work with the real `MemberScope` type and its empty singleton, and return the library's list type, without changing what it filters.

Today `nonEmptyScopes` takes an `Iterable<h_2?>` and returns a `SimpleList<h_2>`. It walks the input once and appends each element that is non-null and not identical (`!==`) to `h_2.c.b`, so order is kept. The doc comment describes the sentinel by the same unclear name, so it does not say what is being dropped. The behaviour itself is fine. The problem is the vocabulary: the code should say `MemberScope` and `MemberScope.Empty.INSTANCE`, and build a `SmartList`.

I keep the identity comparison rather than switching to `!=`. The empty scope is a singleton, so reference equality is the precise test. It also avoids an `equals` on scope objects dropping other scopes that merely look empty. I also update the doc comment.

Changing the return type means callers that expect `SimpleList` probably need adjusting, and that needs a look. A test should pin down that nulls and the `Empty` instance are dropped, that order is preserved, that a different empty-looking scope is kept, and that empty input gives an empty list.